The attribute definitions for TableAreas do not describe the entity's "ativa" property. Data-set code that looks up attributes by name cannot find it, so the active flag of an area cannot be read or filtered through the generic data layer. It should be exposed as an optional String attribute.

Right now TableAreasFieldAttributes declares static DataSetAttributeDefinition fields only for codeArea, descAbrevArea and descArea. The static block builds them and createDefinitionsMap registers them by name in a CaseInsensitiveHashMap. The TableAreas entity probably has an "ativa" column that was never reflected here, so any lookup of "ativa" through these definitions fails. The fix follows the existing pattern exactly: a public static ativa field, built in the static block against TableAreas.class with setMandatory(false) and setType(String.class), and put into the map. The sibling attribute classes are being brought up to date the same way, so I keep this one consistent rather than inventing a different mechanism.

The order matters only in one sense. Every field must be assigned in the static block before createDefinitionsMap dereferences it, otherwise getName() throws a NullPointerException. I still need to confirm that the entity really exposes an "ativa" property of type String. A test should check that the definitions map returns a non-mandatory String attribute for "ativa", also when the key is in a different case, and that the three existing keys are still present.